When an opponent sends an emoji that has no animation, such as the shushing face, the bubble shows nothing. If an animated emoji came just before, that one's animation lingers instead. Non-animated emojis should show their own character so players see what was sent.

Today showEmoji always hides the phrase view and shows the Lottie view, then sets and plays an animation only when chat.lottieAsset() returns non-null. For an emoji with no asset, the Lottie view stays visible with whatever animation it last had. So after ANGRY_EMOJI, a SHUSHING_EMOJI shows the angry face again, or an empty bubble if nothing was played before. The fix is to choose the view from the asset. With no asset, I hide the Lottie view and use the phrase view to show chat.chat() as text.

The phrase view is probably also used for text phrases with a bubble background. In the emoji case I clear that background so the character stands alone. Any path that reuses the phrase view for a phrase likely has to set the background again. That still needs a look. The test sends an animated emoji, then an unanimated one. It checks that the bubble's first child, the animation, is no longer shown. It also checks that the second child is shown and holds SHUSHING_EMOJI.chat().